The string helper in com.syvetor.vipgift has a one-letter class name, d, whose purpose is unclear to anyone reading its callers, including the badge span here. It should have a descriptive name that says what it does, and every caller should use that name so the project still compiles and keeps its current behaviour.

In this span, the constructor, setPaddingHorizontal and setTopOffset each call com.syvetor.vipgift.d.a with two empty byte arrays. The call sits inside a guard that checks whether Build.VERSION.SDK_INT is greater than System.currentTimeMillis(), which should never be true on a real device, so the printed result should never appear. The span's drawing and builder logic does not depend on it. The problem is only readability: "d" says nothing. I am keeping the method name a and changing only the class reference, so the bodies and guards stay as they are. I am not leaving d behind as a thin forwarder, because that keeps two names for the same helper. Other callers that use StringUtil.getStatusText are also moving to the new class, so it probably becomes the single home for these helpers.

Every reference across the project has to move, or the build breaks. That includes ProgressDialogs, DensityUtils, GlideUtils, SharedBoolSetting, DurationTimer and StatsFacade. Some of those callers use the result as a shared-preferences key or a thread name, not just as print output. A test should pin down that the renamed a still returns the same strings for those inputs, so stored preference values stay readable. The build should also be checked to confirm that no references to the old class names remain.